When a session is fetched and the lookup finds nothing, the loading state stays on LOADING forever, so the screen spins without end. Calling fetchSession again while an earlier load is still running can also let the stale result overwrite the newer one. Every fetch should end in a final state that matches the latest request.

Right now fetchSession sets the state to LOADING and, for sessions that are not synchronized remotely, subscribes with only a success handler and an error handler. The source looks like a Maybe, so it can finish empty. In that case neither handler runs and mutableSessionLoadingState stays LOADING. Nothing cancels an earlier load either. A previous subscription can still deliver SUCCESS or an error after a newer request has started, and then the state and the session fields no longer match the timestamp asked for last.

I'll handle the empty case with a completion handler that sets UNKNOWN_ERROR, the same outcome as an error, since no session was found. A separate "not found" state would need a new enum value and UI changes. At the start of fetchSession I'll dispose ongoingSessionLoading, which is probably the field that holds the current subscription, so only the newest request can write state. I still need to check that the remotely synchronized branch also assigns ongoingSessionLoading, otherwise those loads escape cancellation. Tests should cover three things: an empty result ends in UNKNOWN_ERROR, a second call stops the first call's emission from changing the state, and the success path still ends in SUCCESS.